When a post with a video is uploaded from the TV screen, the uploaded video and its cover image end up swapped. The cover link points at the video, and the video link points at the thumbnail. Posts should store the video in the video slot and its cover in the cover slot, so playback and previews work.

Before upload, the list filePaths is built in a fixed order: the audio first if present, then the two video entries, then the images. The has* flags tell onSuccess which slots exist, and it probably reads the returned URLs by position. Right now the video branch adds thumbPath before videoPath. The comment above describes these as "the two video entries", so only the swap itself suggests onSuccess expects the video URL first and the thumbnail second, so the two URLs get assigned to the wrong fields.

I could change onSuccess to match the current order. But reordering the two adds keeps the list consistent with how the consumer probably indexes it. I still need to check that onSuccess takes index offset and offset+1 for video and cover, both with and without audio. A test should upload video plus thumbnail, with and without audio and images, and confirm the video and cover URLs land in their own fields.